When a document is copied from the Files tab and pasted at the top level, meaning no folder is chosen in the copy/move page, the copy does not appear in the Files tab's top-level list. The tab should show it next to the original once the user comes back, so the list holds two entries. Right now the copy seems to vanish or end up somewhere the tab does not list. Users then think the copy failed, or they make it again. The fix needs a test that drives the real screens.

In RCCopyAndMoveRecordFragment, the top-level target is `rootRecord`, built as `RCOcrRecordBean(recordName = "", parentId = "")` with no explicit `id`. Pasting at the top level places the copy under that root. The Files tab lists top-level records by `parentId` "". So if `RCOcrRecordBean` gives `id` some non-empty default, the copy probably gets a parent id that nothing lists. That would explain the missing entry. I still need to confirm the bean's default for `id` and how confirm turns the current folder into the new parent id.

The smallest fix is to build `rootRecord` with `id = ""`, so the top level is the same parent the Files tab queries. I'll add a comment saying that. I could special-case the root inside the copy path instead. But the fragment already models the top level as a record, and keeping that one object correct stops the move path from drifting as well. Folders still pass their real ids, so nested copies should not change. Moving to the top level goes through the same root, so it probably benefits too.

The test goes in CopyMoveShareFromFilesTest. It starts MainActivity with the user manual enabled so there is exactly one record, and taps the Files button. It waits until the pager has scrolled to the tab and the view model's jobs are done, drawing the root view so the slide-in actually happens. It opens the badge on the first row and taps copy in the profile dialog, then confirms at the top level in the copy/move page and waits for that activity to finish. Then it pauses and resumes MainActivity and asserts the Files tab's `recordList` holds 2 entries. That pins down the top-level placement directly rather than just a successful copy.